The checkout opens a group-buy voucher screen for two jobs: taking a voucher code the payer shows (request 292) and verifying the sale's waiting vouchers (request 293). That screen now has to exist, and opening it for verification must reliably verify rather than ask for a code.

Today `TuangouNavigator` opens the screen named in `SCREEN` (`TuangouActivity`). `startVerify` passes only `payCode` and `sn` on request 293. The class comment still says the group-buy screens are outside this code. The new `TuangouActivity` serves both requests. It reads `payCode` even in the add flow, where its `payMethod()` uses it to pick the store's coupon pay method. So the mere presence of `payCode` cannot tell it to verify. A voucher-add caller that passes a pay code would then be sent straight into verification.

My fix is to have `startVerify` put an explicit boolean `verify` extra of true. The activity enters `verify()` only when `payCode` is present and that flag is true. Without the flag it defaults to false and shows the code input with a confirm button. I also update the class comment to name the real screen and say "voucher". A test should pin down two things. The verify intent carries `payCode`, `sn` and `verify=true`. The add path on request 292 never verifies.